The customer detail screen and the jobs reached from it (profile view and edit, unsigning, signing, head photo from the gallery or camera, calling the customer) have no end-to-end coverage, and a few of them misbehave. Saving an edited profile loses the "came by phone" answer unless the user touches it again. After unsigning, the loading dialog can stay on screen. The detail screen may also carry a stale coach-resource state from an earlier visit. I want these flows to work and to be covered by tests that run against the fake server, so regressions in this core screen get caught.

The customer detail test class already covers contact records and later jobs. It has nothing for U1–U5, U10 or U11. Those are the detail itself, the profile, unsign, signing, the head photo, calling or texting, and the face photo. They are reached from `UserBaseInfoActivity`, which the customer list opens with a long intent. That intent carries "id", "member", "fromType" = "sort", "staus", the store, the adviser, a `CustomerBean` and the push-order extras. The row also sets `ApplicationInfo` fields such as `mStoreId` and `jumpCustomer` before it opens the screen. U1 should go through `ContractRecordActivity` once to prove a real row opens the right customer. Later tests can open the detail with that same intent and app state, which keeps them short and lets them pick richer seeded customers like CU701.

Writing these tests shows three small faults. In `EditUserDetailMsgActivity` the boolean `isTell` is read from `memberInfoBean.isTellIn`, but the integer `isTellin` is left at its default. I expect the submit sends that integer, so an untouched profile loses its phone-visit answer. I set `isTellin` from `isTell` where the bean is read, and the profile test asserts the stored `isTellin` is "1" after changing only WeChat and the source. In `UserDetailMsgActivity` the unsign `onComplete` never calls `dismissNetDialog()`. The activity finishes with the loading dialog still up, so I dismiss it first, before the error branch. In `UserBaseInfoFragment`, `fromType` comes from `app.jumpDetailType`, and I now derive `isCoachResource` from it right there. Otherwise it probably keeps whatever an earlier path left. Fixing these where the state is read is smaller and safer than reworking how the screens pass data.

For the unsign test I assert the customer goes back to 新客户. I also assert that no `NetDialog` whose base context is the profile is still showing. I then reopen a stale profile for the same customer. The server should refuse the second unsign, the user should see 解约失败, and the activity should stay open. Signing has to cover the ID check. "12345" must give the toast 您输入的身份证号码有误. A valid number alone must leave the button disabled, because the stored birthday lies in the future. Picking a 1990 date enables it. The result must store `membershipType` MT2, the `idcode`, and a birthday starting with 1990-. The card list must hide 西城年卡, which belongs to another store.

The photo flows need some test support. For the gallery I answer the `ACTION_GET_CONTENT` request myself with `receiveResult` and a small JPEG file, rather than driving a gallery app. For the camera I register a `ShadowCamera` subclass through `@Config`. Its `takePicture` hands the JPEG callback a real compressed image, so `MemberFaceProcessActivity` runs its own compression. The test checks that both the compressed and original paths in the result exist as files. Permissions are granted up front so no permission prompt gets in the way.

I also need small helpers. One finds a visible view by its text. One climbs from a view to its RecyclerView row. One taps an entry in the latest popup menu and fails clearly if the menu is missing. Both photo tests assert that the photos collection grows by exactly one and that `headPhoto` starts with "avatar_CU701_". The gallery test also waits for a second `customer/memberDetailV120` call. After that, 查看照片 should open `ImageViewActivity` with an `img_url` ending in the stored name.

Calling is simpler. `iv_call` must start `ACTION_DIAL` with "tel:13920000701", and the member query button must start `MemberQueryUserDetailActivity`. U1 should assert the name, status, adviser and birthday on the first page. It should then switch the ViewPager to page 1 and check the courses and cards there, including the other store's name.